The notification settings screen in OnCallFunction's LazyColumn branch (case 19) casts its receiver to a type that is not the receiver LazyColumn actually supplies. The cast needs to match LazyColumn's real list-scope receiver so the screen's item-building code compiles and runs against the correct API.

In the case 19 branch of OnCallFunction, obj is the receiver of a LazyColumn content lambda, and the null check names it "$this$LazyColumn". Right now the code casts it to LazyScope. LazyColumn passes a LazyListScope, so this cast probably either fails to resolve or throws a ClassCastException when the lambda runs. It also cuts the code off from the list-scope item functions that the notification items rely on.

The fix is to import androidx.compose.foundation.lazy.LazyListScope and cast to it, keeping the variable name lazyScope so the rest of the branch stays the same. I still need to check whether LazyScope is used anywhere else in this class or in the other files that change with it. If it is unused after this, its import can probably go. A test should render the notification settings LazyColumn, including the state where one of the three settings is still null, and check that the combined placeholder item appears without a crash.